Request classes pass their endpoint paths and HTTP methods as bare literals. For example, the goods delete request uses "/v1/goods/%d" with the code 3. Nothing says what 3 means, and the paths are scattered across many files. Paths and methods should be named in one shared place, so the requests are readable and less error-prone.

DeleteGoodsRequest hands BaseRequest a path built with String.format("/v1/goods/%d", id) and the method code 3. Its javadoc even has to explain that 3 is just a "method code". BaseRequest stores the int and passes it on to the HTTP manager unchanged. So a typo like 2 instead of 3 would quietly send the wrong verb. The same pattern repeats in the category, discount, order, settlement, withdraw, bank, shop, upload and password requests. I want the path templates pulled into ApiType and the verbs referenced as HttpManager.GET, POST, PUT, DELETE and UPLOAD. That keeps the existing (String, int) constructor and avoids a broad signature change, which is why I'm not introducing an enum here.

The path constants must keep their format specifiers. DELETE_GOODS still needs %d so that 7 formats to /v1/goods/7. GET_ORDER_DETAIL needs %s, because its id is a String. I'll update the javadocs to say "sent as a DELETE", and BaseRequest's doc to list the allowed constants. The HttpManager constants need a look to confirm they keep the old numbers (DELETE as 3, PUT as 2, and so on). A test should check that each request's path and method come out the same as before.